The CoalitionalDef3AskingStrategy class says it uses coalition definition 2, both in its class Javadoc and in the description it returns to users. The strategy uses definition 3, so the text misleads anyone picking or reading about strategies and should say definition 3.

The class CoalitionalDef3AskingStrategy has a Javadoc saying the player asks players in his/her coalition under definition 2. getDescription returns "Asking strategy : I ask players\n" followed by "that are in my coalition (definition 2)\n". The class name says definition 3, so this is probably text copied from a definition-2 sibling and never updated. Users see the getDescription string, so they get the wrong definition number. I change "2" to "3" in both places and leave the rest of the wording and the line breaks as they are. The logic of the strategy stays unchanged.

The other coalitional asking strategy classes probably need a look for the same copy-paste mistake. A small test could check that getDescription on this class contains "definition 3" and not "definition 2". That would stop the wording from drifting away from the class name again.